Publishing a rental listing fails after the rent is entered and the user moves to another field. The money field then displays the amount with its unit (for example "1500.00元/月"). The stored price is read from that text and comes out as 0, so publishing reports that the rent is missing. The price should be kept no matter what unit is displayed. The placeholder "please select" text should not be saved as the facilities value. Decoration, meet-time and facilities should follow the view's editable state. Restoring saved state should fully re-apply the sale/lease type.

When the view writes its values into the house object, it parses editMoney's raw text with StringToolkit.getFloatFromString and falls back to 0.0f on failure. Once the field loses focus it shows a formatted amount with the unit appended, so parsing fails and price becomes 0. Publishing then complains that the price is missing. The fix I want is to remove getPriceUnit() from the text and trim before parsing. That unit string presumably depends on isSale, so the strip matches whatever suffix the current type shows. I could instead keep a separate numeric field alongside the formatted text, but stripping the unit at the point of reading is the smallest change and leaves the display logic alone. Unparseable text still yields 0.

The same read path stores textDevice's text as goods even when it is only the R.string.pleaseSelect placeholder. I will map that placeholder to an empty string. setEditable currently toggles clickability on several spinners but skips spinnerDeco, spinnerMeetTime and textDevice. That leaves them usable on a read-only view, so I will add all three.

restoreStatus assigns isSale directly, as the field's comment admits. That probably bypasses the UI updates setHouseType performs, such as the unit and visible controls. I will route it through setHouseType, keeping the default of true, and update the comment to say isSale changes only through setHouseType. A test should publish a lease, type "1500", pick a lease type, and move focus away. It should then check that the field shows "1500.00" plus the lease unit, that the missing-price toast does not appear, and that the stored house is a lease with price 1500.0.